The popup lambda holders in PrimaryPopupLambdas, and similar holders elsewhere, are typed as the unclear Z.f_2 class and built with its constructor. That ties them to an opaque type. They should be declared and created through the standard Compose runtime composable-lambda API, so callers and tooling see a real ComposableLambda.

Right now primaryLambda and secondaryLambda are static finals of type Z.f_2. Each is built once at class load from a fixed int key, a shared PopupContentLambdas instance (emptyContent or closeIcon), and a false flag. The name Z.f_2 says nothing about what it is. Its argument order of key, content, flag also differs from the Compose runtime's key, flag, content. I'd rather depend on the public androidx type. That means declaring the fields as ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance. I won't keep a wrapper, because that would keep the opaque type around.

The keys 818924173 and 909778273 and the false tracking flag have to carry over exactly. The argument order changes, so the flag and content must not be swapped. The same conversion applies to the other holder classes, such as TertiaryPopupLambdas and the SheetLambda holders. Any call site that expects Z.f_2 probably needs a look too. A test should check that each field is non-null and is a ComposableLambda, and that repeated access returns the same instance.